The snackbar code in SwitchingConsumer2 casts the controller's host to the app-specific HostActivity. That ties it to one activity class, and any other activity hosting the controller fails the cast. It should accept any fragment-capable activity, matching the wider move away from HostActivity across the codebase.

In the branch that handles OfflineTrackActionsController, SwitchingConsumer2 takes signInAwareController.host, casts it to HostActivity, and uses it only for getText to build the snackbar text and the action label passed to setAction. Nothing there needs anything specific to HostActivity. The cast is a needless coupling, and it throws ClassCastException for any host that is a FragmentActivity but not a HostActivity. The same narrowing is being undone elsewhere: constructors such as PlaybackSettingCommandResolver and InputPanelController, and getActivity() results in fragments, now use FragmentActivity.

I'll cast to androidx's FragmentActivity instead and add the import. Casting straight to Context would be enough for getText, but FragmentActivity keeps this site in line with the rest of the migration. A host that isn't a FragmentActivity still throws, so I need to check what host can actually hold. A test should confirm the snackbar text and action label still resolve when the host is a plain FragmentActivity.